When the app's logged-in phone number differs from the account the chat SDK is signed in as, for example after switching users or at app start, chats opened from the message center send messages under the wrong identity. Messages should always go out as the user currently logged into the app.

Today ChatManager.isLoggedIn only checks that EMChatManager has some current user. A stale chat session from a previous account therefore counts as logged in, and the message center keeps sending under that old phone. asyncLogin logs into chat with AppConfig.GetPhone, but it is probably called from too few places to follow account switches. So I'll make isLoggedIn also require the chat user to equal the app's saved phone. That comparison needs a Context, so asyncLogin will store the application context. Until asyncLogin has run, appContext is null and isLoggedIn returns false.

asyncLogin also has to run at the right moments. AppContext.onCreate will call it, and so will both LoginActivity success branches right after SavePhone. A test should start with the chat SDK logged in as a different number and the app logged in as ME. It should then run the app's onCreate, send from the message center, and assert the sender is ME. After that it logs in as the second number through LoginActivity and asserts that sender too.